Every Robolectric screen test, from the checkout landing to product pages, shop, search and payments, repeats the same five lines of app-start setup in its @Before method. If the app's start changes, each test has to be edited by hand, and one of them is easy to miss. The tests should share a single, named way to get the state that the app's start leaves for its screens.

Today CheckoutLandingActivityTest's setUp calls ScreenConfiguration.setUp(), then sets Gigya's application and AppState.application to the Robolectric application, assigns Tracker.getInstance() to AppUtils.analyticsTracker, and calls DefaultConfig.load. Only after that does it clear CheckoutLandingActivity.checkoutResponse. The same five calls appear in ProductDetailsPageActivityTest, ShopLandingActivityTest, ProductReviewsTest, RecentSearchesTest, AtoZBrandActivityTest, ClickAndCollectStoreSearchTest, SelectPaymentActivityTest and probably others. ScreenConfiguration is already the shared helper that every one of these tests imports, so I will fold the sequence into a new ScreenConfiguration.setUpApp(). A base test class would be the other route, but it would force an inheritance change on each test for no gain.

The helper has to keep the existing order: ScreenConfiguration.setUp() first and DefaultConfig.load last, because the config load may depend on the application already being set. Each test then drops its Gigya, Tracker, DefaultConfig, AppUtils and AppState imports. Tests that still use Registry keep that import. Anything test-specific, like clearing checkoutResponse, stays in the test after the call. The existing tests should keep passing unchanged, which shows the helper sets up the same state.